When zapping between live channels, the EPG panel updates the channel name and programme guide, but the channel number and logo stay on whatever channel the panel first opened with. The panel should show the selected channel's number and logo, so viewers aren't misled about which channel is playing.

In LiveEpgFragment, onUserNavigate handles a LiveChannelSelectedEvent. It sets lblChannelName from the model's title and loads new EPG info for the stream id. Its doc comment says outright that number and logo keep the values set in onViewCreated. That is the bug: after a zap, the name matches the new channel but the number and logo still belong to the first one. The fix is to refresh those two in the handler the same way onViewCreated fills them. The number goes into lblChannelNumber from getIndex(). The logo goes into channelImage through Glide, with the no_channel_logo error drawable and the 16-pixel rounded corners. Reusing the same request keeps the look identical to the first load.

Everything stays inside the existing try block. The handler still touches views on the poster's thread, so the main-thread posting requirement stays, and I'll reword the comment to match the new behaviour. A test should zap a channel and check that the number text follows the new channel's index, along with the name.